In the day list (and the matching month list), today's row and the clicked row can both end up highlighted. After I tap a later day, today's row often keeps the accent colour, and scrolling a short list can leave stray highlighted rows in recycled views. Only one row should ever be highlighted: today's until something is tapped, then only the tapped row.

Right now chk only turns true in onBindViewHolder when the row at position value is bound. After a click, notifyDataSetChanged rebinds rows in layout order, so rows bound before the clicked one still see chk false and get today's highlight again. The !chk path also never resets the text colour for rows that are not today. A recycled holder that last showed the accent colour therefore keeps it when it is bound to another day. Two separate causes, two small fixes.

I'll set chk = true in the click listener, next to value = getAdapterPosition(), before notifyDataSetChanged. That way every rebind already knows a selection exists, whatever order the rows are bound in. I prefer this to depending on bind order. In the !chk branch I'll first paint color_text, and let the today check turn it to accent when it matches. AddMonthAdapter has the same shape and needs the same two changes. Tests should scroll a short list to the end and back so rows land in recycled holders, then check that exactly one row has the accent colour. They should also click a later row, clamped to the last row, and check that only it stays highlighted.